The expand device list screen fails to build against the current layout bindings and shared libraries. The view IDs for the swipe-refresh container and the device list were renamed. The event wrapper, the adapter and the error toast no longer offer the calls this screen uses. The screen should compile again and behave as before: pull-to-refresh reloads devices, the list updates after changes, and failures still show an error toast that dismisses itself.

ExpandDeviceListActivity still uses the old binding fields `binding.refreshView` and `binding.recyclerView`. The layout now exposes these as `refreshLayout` and `deviceList`, so I rebind those and leave the refresh listener and the vertical LinearLayoutManager setup alone. The observer reads `event?.contentIfNotHandled`. The property-style access should become the explicit `getContentIfNotHandled()` call. The early return on null stays, so the spinner keeps its state when the event or its content is null. The adapter's `refreshData()` is probably gone or was never part of its contract. Both the success branch and `reloadAfterResult()` should use the standard `notifyDataSetChanged()`. Finer-grained notifications would need item diffs that `fillItems` doesn't give me.

The `ErrorSweetToast` builder seems to have changed shape. There is no `setAutoDismiss`, `setMessage` or `build` step any more. I'll use `setTitle(message)` with `enableDefaultTimeout()` and call `show()` directly. That keeps the auto-dismiss behaviour, though the timeout length now comes from the library. A null message still needs checking against what `setTitle` accepts. Other activities, such as AlarmHostActivity, are being moved to renamed bindings and toast APIs in the same pass. A test should confirm that pull-to-refresh triggers `fetchDevices`, that a successful result refreshes the list, and that an error shows the toast.